ComposableCall keeps its `state` slot typed as `ry1`, an unclear local interface, while the lambdas passed into it increasingly implement the standard Kotlin three-argument function interface. The field and constructor should accept the standard three-argument function type, so callers can pass those lambdas straight in.

ComposableCall is a Function2 that holds several composable slots. `content`, `header`, `footer`, `body` and the other slots are already plain Function2, but `state` is typed as `ry1`, whose meaning is unclear. Elsewhere the same kind of local interface is being dropped. BonusSkillsSection, which used to implement `ry1`, is moving to Function3, and so are EmptyStateContent and ChannelEmitter. Once that happens, a `ry1`-typed slot no longer matches what callers hand in. I'll retype both the `state` field and the matching constructor parameter to kotlin.jvm.functions.Function3 and add the import. I'm not wrapping values in an adapter, since the other slots already use standard function types.

Anything that calls `state` probably invokes it with three arguments, likely a scope, the composer and changed flags. Those call sites still need a look to confirm they go through Function3's invoke rather than a `ry1`-specific method. Every constructor call site has to pass a Function3 now. A compile check, plus rendering a screen that uses ComposableCall, would pin this down.